When a document is initialized, declarations are reordered by their rank and by their article index. Any declaration whose rank or article index is missing, zero, negative or too large silently disappears from the result. Such declarations should be kept and placed last, so that no declaration is lost.

Both reordering passes in R_Init_Document read a number per declaration: keys/RNK in the first and TAR/HSC/ART in the second, each with getInt(0). A declaration is copied into declSorted or emp only when that number equals the current k. A missing value defaults to 0, and k probably never takes 0 or values above 999, so those declarations never match and are dropped. I still need to confirm the actual range of k in both outer loops.

I will clamp any value below 1 or above 999 to 999 right after reading it. That puts the declaration in the last bucket and needs no extra bookkeeping. The alternative, a second pass that appends unmatched entries, would duplicate the copy logic. All out-of-range entries then share the 999 bucket with genuine 999s, in their original order. Tests should cover a declaration with no RNK and one with a negative ART, check that each ends up last, and check that the total count is unchanged.